The Admob native registry's maps are named `components` and `adapters`, but they hold request listeners and ad-state listeners. The adapter field is called `listenerNotifier`. These names mislead anyone reading the native ad flow. They should say what each map holds, and behaviour must not change.

AdmobRegistry exposes two insertion-ordered LinkedHashMaps. The first, `components`, maps a mediation request id to an AdNetworkRequestListener. The second, `adapters`, maps an id to an AdapterAdStateListener.Native. In AdmobNativeAdapter the registry is held as `listenerNotifier`. The adapter registers the request listener under each mediation request id before calling requestNativeAd, and it stores the show listener under the ad id before showNativeAd. Nothing in either map is a component or an adapter, so the names confuse, and the comments in the click and impression tasks echo that by saying "adapter".

I am renaming the maps to `requestListeners` and `adStateListeners` and the constructor field to `registry`. This is a pure rename with no change to keys, ordering or lookup logic. Because the fields are public Java, every reader has to be updated: the success and failure tasks, the click and impression tasks, and the revenue and ad-failure notifiers. I also fix the "no adapter is registered" comments. Wherever AdmobNativeAdapter is constructed probably needs a look for named arguments. Existing tests should still pass, and they should confirm that results, clicks and revenue reach the listener registered for that id.